The click and lambda listener classes are hard to read. `CalendarClickListener` and its siblings copy `type` into a local `i`, alias the parameter into `textView2`/`textView3`, and take the constructor argument as `i`. Readers have to trace these aliases to follow the code. The classes should read plainly, with behaviour left exactly as it is.

Today `CalendarClickListener.invoke` copies `type` into `i` and branches on it. Each branch then aliases `textView` into a fresh local and null-checks that local. A non-null view sets `DatePickerLayoutManager` to `YEAR_LIST` for type 0 and `CALENDAR` for type 1. A null view calls `Intrinsics.throwNpe("it")`. The constructor stores its `int i` into `type`. None of these aliases adds meaning, because `type` is a final field and the parameter is never reassigned. So comparing the field directly and null-checking `textView` itself gives identical behaviour.

I'm renaming rather than extracting an enum or splitting the class per type. That keeps the constructor signature and the 0/1 dispatch intact for callers. The same cleanup applies to the sibling listeners, such as `GenderClickListener`, `ChatClickListener`, `ImageClickAction`, `RateButtonListener` and `RetryDialogListener`. It also applies to `FeedPostClickListener`'s constructor and its doc comment, which mentions `i`. Existing tests should still pass. A test should pin down that type 0 selects `YEAR_LIST`, type 1 selects `CALENDAR`, and a null view still throws.